The location and cell-info helpers expose several overlapping ways to refresh and read state, with names that differ from caller to caller. The foreground coverage task should refresh location and cell information through the consolidated entry points, so every caller works from the same state.

Right now the foreground coverage task prepares a Looper on its thread. Then, before it works out `shouldStart` from the wifi or cellular periodicity, it calls `LocationHolder.getInstance().update(context)` and `CellInfoManager.getInstance().update(context)`. The holders are being reshaped. Readers elsewhere stop using separate `lastLocation` and `bestLastLocation` fields and read a single `location`. The connection-type lookups are folded into `readAccessTech`. A generic `update` no longer fits, so the refresh calls here move to `fetchLocation(context)` and `getCellInfos(context)`. I am renaming the callers rather than keeping `update` as an alias, so there is one refresh path per holder.

The call order stays the same. Both refreshes still run after `Looper.prepare()` and inside the try, so anything they throw still reaches the existing handling. The periodicity check still comes after them. I still need to look at the remaining callers of the old `update` methods. A test should confirm that one `call()` refreshes location and cell info before the start decision is made.